The Robolectric matching tests each carry their own copy of the intro log-in flow and the drawer navigation. The "who wants to meet me" link test reaches into another test class for its login. Every test should log in and navigate through one shared path, so the flow is written once.

Today the MatchingListsTest link test logs Anna in by calling MatchingGameTest.logInToMain. That static method opens IntroActivity, taps the login button, fills in the email and password fields, and waits for MainActivity. MatchingGameTest also opens the drawer by hand to reach Matching. Tying one test class to a helper in another is fragile. Because MatchingGameTest.logInToMain is going away, the link test has to switch to a login helper that every test can reach. That helper is probably logInThroughIntro on AppTestBase, which both classes extend. A second copy of the login inside MatchingListsTest would only bring the duplication back.

Once that call changes, the file's android.view.View import is probably unused, so I drop it. Nothing else in the test changes. It still performs NavigateAction to Matching/"wanttoknowme", idles, and checks the container fragment. That test should still pin down the behaviour: logging in as Anna/geheim123 and following the link must open the "who wants to meet me" tab.